The music-state callbacks in the study room implementation name their parameter `obj`, which says nothing about what it holds and makes the code and its log lines harder to read. The parameter should carry a descriptive name that says it is the music state. Behaviour should stay the same.

Two places in StudyRoomImpl take a MusicStateObject under the generic name `obj`. One is the anonymous listener's onMusicStateChanged, which forwards to musicCoordinator. The other is the StudyRoomApi override onMusicState, which logs and returns while isInConsole() is true and otherwise passes the value to roomSync.onMusicState. I am renaming the parameter to `musicState` in both places. I am doing it everywhere and not just in one spot, so the listener path and the sync path read the same way. The nullable type on onMusicState stays, and so do the safe-call access to roomEntityId in the log line and the console check.

This is a pure rename. Kotlin callers that use named arguments such as `obj =` would break, so I should search for those. The interface declarations in StudyRoomApi and in the listener type probably want the same name too, or Kotlin warns about a parameter-name mismatch on the overrides. Existing tests should pass unchanged. If one is worth adding, it should pin that a null or non-null state is dropped while the console runs and forwarded otherwise.